Several tests open the VCRM tab on the main screen the same way, and each repeats the same wait and tap. The tab refuses a tap until the VCRM app info is known, so every test has to remember that wait. The knowledge should live in one place, so a change to how the tab opens means editing one spot.

Right now, after the home tab shows, CrmLoginDialogTest waits for VCRMApp.getInstance().getAppInfo() to be non-null and then clicks R.id.linear02 on the MainActivity. Two tests in MainScreenTest, vcrmTabLogsInAndOpensVcrm and vcrmLoginRefusedAndCancelledReturnsToTheLastTab, do the same thing. Each copy also carries the same comment explaining why the wait is needed. If a caller skips the wait, the tap is ignored and the test fails later, in a way that is hard to trace.

I'm putting a public static tapVcrmTab(MainActivity) next to the existing static fragment(...) helper in MainScreenTest, so the dialog test can call it as well. I'm not putting it in AppTestSupport, because it is specific to the main screen. CrmLoginDialogTest then imports MainScreenTest and no longer imports VCRMApp. Each caller keeps its own looper idling after the tap, so behaviour does not change. The existing tests already cover this, and they should pass as they did before.